Every call site configures AlertActivity by passing a bare integer to setDialogMode: 0, 1, 2 or 3. Nothing at the call site says which kind of dialog a number produces, so readers have to go and look it up. Comments have started to appear just to explain the numbers ("Successful transfer uses dialog mode 0…"). In this activity, the email prompt and the several info and error alerts should say what kind of dialog they show. The dialogs must look and behave exactly as they do today. Only the readability of the calls should change.

Every dialog this activity raises goes through AlertActivity's static setters. The email prompt around the ALERT_ACTIVITY_EMAIL_REQUEST_CODE flow calls setDialogMode(2), and it is a yes/no choice. All the other alerts use mode 0. These are the email-not-found notice, the PDF/HTML alert and the page-load timeout alert, the "1000"/"412" error branch and the generic error branch, the "No Network Connection" alert, and displayMyInfoIncompleteMessage. They are single-button information dialogs, each given a positive button text such as R.string.ok_caps. The numbers carry the meaning, but nothing at the call site states it.

The fix is to give each mode a name on AlertActivity itself and use those names everywhere: DIALOG_MODE_INFO for 0, DIALOG_MODE_ALERT for 1, DIALOG_MODE_YESNO for 2 and DIALOG_MODE_INPUT for 3. The constants belong on AlertActivity because that class interprets the value. Defining local constants in each activity would just copy the magic numbers around. I'm keeping setDialogMode's int parameter rather than switching to an enum. An enum would be tidier, but it would force changes to whatever AlertActivity does with the int internally. Plain int constants keep the change to pure renaming with identical values. The mapping has to come from how AlertActivity actually treats each value. I still need to check its mode handling so that, for example, 2 really is the two-button mode before I call it YESNO.

In this file it is a straight swap at each site, with no reordering. The surrounding comments stress that all setters must run before startActivity or startActivityForResult, and they stay true unchanged. One place to be careful is the multiline call in the email-not-found branch, where setDialogMode is chained after a line break on AlertActivity. It needs the same replacement. This file uses only 0 and 2, so I should not add INPUT or ALERT here just because the constants exist.

The same replacement has to happen in every other caller: ProgressStatusActivity, SettingsActivity, DashboardActivity and both DisqualScenario activities. Those use 3 for the email input dialogs and 1 for the TTO outcomes other than a successful transfer. In DisqualScenarioManyReasonsTaxes, the comment that spelled out "mode 0" versus "mode 1" becomes redundant and can go. AlertActivity has to declare the four constants as public static final ints so that every caller compiles. After that, a search for setDialogMode with a numeric literal should come up empty across the project.

Behaviour must not change, so tests should pin down the values: DIALOG_MODE_INFO equals 0, DIALOG_MODE_ALERT 1, DIALOG_MODE_YESNO 2 and DIALOG_MODE_INPUT 3. With those fixed, nothing any caller passes can shift. A check on AlertActivity's mode handling would be worth adding too. It should confirm that YESNO shows both buttons and INFO shows only the positive one. That way the names are tied to real behaviour and can't drift into being labels that just sit on top of the numbers.